The Bluetooth device search screen compares against raw intent action strings, raw extra keys and bare numbers such as 12 and 10 for bond and adapter states. It also uses -1 for an invalid list position. Anyone reading the code has to look up what "12" means, and the comments repeat those numbers. A mistyped action string would fail silently. I'd like this code to read in terms of the platform's documented Bluetooth and list-view meanings, so its intent is obvious and easy to check. Behaviour must stay exactly the same.

Right now the discovery receiver and initDiscovery handle Bluetooth as literal strings. The actions are "android.bluetooth.device.action.FOUND", the DISCOVERY_STARTED and DISCOVERY_FINISHED pair, and "android.bluetooth.adapter.action.STATE_CHANGED", along with the matching extra keys for the device and the adapter state. Decisions are made on bare integers. A found device with bond state 12 goes to the front of the list, and everything else is appended. A state-changed broadcast carrying 12 starts discovery if none is running. In onActivityResult for request code 10, adapter state 12 starts discovery and state 10 shows the "not open" message. The item click listener skips position -1, and the enable prompt is built from the raw REQUEST_ENABLE string.

All of these values already exist as constants on BluetoothDevice, BluetoothAdapter and AdapterView. I'll use ACTION_FOUND and EXTRA_DEVICE, BOND_BONDED for bond state 12, ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED, EXTRA_STATE, STATE_ON for adapter state 12, STATE_OFF for 10, ACTION_REQUEST_ENABLE and AdapterView.INVALID_POSITION. BOND_BONDED and STATE_ON are both 12 but mean different things, and the bare numbers hide that. The named constants make the difference clear. The string values are identical, so behaviour does not change.

Another option would be to define private constants in this class. That would just copy the platform values and could drift from them, so I'll rely on the framework constants directly. I'm leaving request code 10 as a number for now. It is the activity's own choice, not a platform value, and the comments still refer to it by that number. The default of -1 passed to getIntExtra also stays. It is a fallback value, not a state, and it can never equal STATE_ON.

The comments have to change too. They currently talk about "bond state 12", "adapter state 12" and "state 10". I'll rewrite them to say BOND_BONDED, STATE_ON and STATE_OFF so they agree with the code. The meaning stays the same: STATE_OFF closes the dialog with a message, and any other state leaves it open until the state change to STATE_ON arrives. The comment about guarding against the invalid position -1 can stay, since INVALID_POSITION is -1.

For edge cases, the branch order and the early returns are unchanged. A null device still returns early. Duplicates are still skipped while the adapter is still refreshed. The progress bar is still hidden for any activity result. The SecurityException catches around startDiscovery are not affected. I need to make sure BluetoothAdapter is imported, since the file now refers to it as a class name. It is probably imported already because of the bluetoothAdapter field, but I should check that. BluetoothDevice and AdapterView are already in use in this file.

A test should pin down the unchanged behaviour. A found bonded device is inserted at index 0, and an unbonded one is appended. A state-changed broadcast with STATE_ON starts discovery only when discovery is not already running. After the enable prompt, STATE_ON starts discovery and STATE_OFF shows the not-open message. A click at INVALID_POSITION does not try to connect. The test should also check that the filter registered in initDiscovery still contains the same four actions.